The restore and backup screens read their resource lists through explicit casts to HueResource, or to ArrayList<HueResource>, every time they fetch an entry or loop over one. This is noise, and it hides the real element type from the compiler. Unchecked-cast warnings build up, and a wrong element type would only show up at runtime. The aim is for these lists to be read directly as lists of HueResource, with no casts at the use sites. Behaviour stays as it is.

In the restore fragment, each step (groups, scenes, schedules, sensors, links, rules) pulls the current item with a form like (HueResource)state.groupsToRestore.get(state.groupRestoreIndex). It then derives the name with HueResource.prependPrefix. The sensor and schedule backup fragments loop over state.sensors, state.groups, state.streams and state.templates through (ArrayList<HueResource>) casts. That pattern means the state objects hold raw or loosely typed lists. The casts are only there to put the element type back at each use site.

I want the element type declared where the lists live, so every consumer gets HueResource without a cast. I am not wrapping each access in a typed helper, and I am not adding @SuppressWarnings. Either would keep the raw types and only move the problem. So the state classes behind these fragments probably need their fields retyped to a generic List or ArrayList of HueResource. I also need to check whatever fills those lists. Any code that adds something other than a HueResource must fail to compile. Today it would only fail at the cast. Once the fields are generic, dropping the casts in the restore fragment and the backup fragments is purely mechanical. Indexing, the restore indices and the prefix handling stay untouched.

Runtime behaviour should not change. The casts were already checked at each get. If every element really is a HueResource, removing them changes nothing. A build with no unchecked warnings in these files is the main check. A test that steps through a restore with one item of each kind should still give the same prefixed names.